The codebase dispatches work through thread-pool helpers whose names vary. Some calls use runOnBackground and runOnMainThread, and one class reaches a separate ThreadPools class. Move every call site, including the privacy-update callback, onto one consistently named thread-pool API so threading code reads uniformly.

In the privacy update's onSuccess callback, I see a local database write pushed off the main thread through ThreadPool.runOnBackground. The listener is then posted back through ThreadPool.runOnMainThread once the write has been attempted. Other classes use the same pair of names. The avatar view even imports a differently named ThreadPools class. The project is settling on ThreadPool.execute for background work and ThreadPool.runOnUiThread for main-thread work, so this file needs to move to those names. Renaming the helpers back, or keeping old aliases, would leave two vocabularies in place.

The rename should not change behaviour. The listener must still run only after the local write, and on the main thread. I should check that execute really runs off the main thread and that runOnUiThread posts to the main looper the way runOnMainThread did. The same switch is needed across the other callers, such as the adapter, data managers, push handler and list views. A test should confirm that the listener fires on the main thread after the cached user info is updated.